The upgrade dialog's listener still uses the old, unclear scene2d names (b_2, result, b) and no longer matches the reworked MessageListener base. Those names break the build. It should work with the scene2d Actor types so closing the upgrade dialog works again.

Today UpgradeDialogListener overrides result(int, b_2). When result is 1, it calls screen.refreshButtons(), then screen.removeChild(sender), then sender.b(this). Any other result leaves the dialog open. The MessageListener base now passes each MessageEvent to onEvent(int, Actor), using the event's type and target. That means the old result override no longer overrides anything, and it would never be called. The import of b_2 and the call to b also point at names that are unclear and no longer fit. The fix is to override onEvent and take a scene2d Actor. The self-detach should go through removeListener(this), which is what the sibling listeners are moving to.

I keep the behaviour the same. Only result 1 closes the dialog, the buttons refresh before the sender is removed, and the listener detaches itself last. The @Override annotation will catch any signature mismatch at compile time. A test should fire MessageEvent 1 at the dialog and check three things: the buttons are refreshed, the dialog is removed from the screen, and the listener is gone. It should also fire another type and check the dialog stays. Other listeners that still use the old names probably need the same update.